The first SDK init test only passes on some machines. It writes an armeabi engine library to the fake CDN and expects the download to succeed. However, the library chosen depends on the JVM's os.arch, which the test never sets. On a host whose arch maps to a different library, the test looks for a file that does not exist and fails. Both init tests should pin the architecture they depend on, so that results do not vary between developer machines and CI.

There are two init tests. The arm64 test sets Build.CPU_ABI to "arm64-v8a" and os.arch to "aarch64" itself, restores both in a finally block, and calls initUntilDone. The first test calls initUntilDone with the ambient os.arch. It only writes the armeabi librdk.zip, so its outcome depends on how the library pick reads the host JVM's arch. The pick probably names aarch64, and maybe other arches. On an arch it doesn't name, it falls back to armeabi. The exact mapping still needs a look.

I could add another setProperty/restore block to the first test. I would rather have initUntilDone take the arch as an argument, set os.arch before initSdk, and restore it in a finally once the wait for state 13 or 14 ends. Then a test cannot call it without choosing an arch, and the property is restored even if waitFor throws. The arm64 test drops its own os.arch handling and keeps only the CPU_ABI swap. For the first test I choose "amd64" because the pick doesn't name it, so the expected armeabi library is the one requested. A short comment will say this. Restoring inside the helper only works if the download has already read os.arch before state 13 or 14 appears. That is true as long as the pick happens before the download.

The test expectations stay as they are. They are: state 10 comes first, 12 and 13 appear, and NativeLibUtil.hasLibrary is true. The arm64 test still checks for 13. No production code changes.